The widget refresh path has several reliability problems. A refresh that gets cancelled never releases the broadcast it was keeping alive. The out-of-memory message is raised from a background thread. A repeated refresh can lose the async broadcast handle it already holds. The stored widget-id set is written from the live in-memory collection. The screen-fit step also quietly changes the stretch factor that the rest of the layout uses. Refreshes should always release their broadcast, warnings should show reliably, stored ids should persist correctly, and fitting should leave the configured scale alone.

The refresh flow keeps one WidgetRefreshTask running at a time. When a new refresh starts, the old one is cancelled with cancelRefresh(true), and if a pending result is already held, goAsync() is called again and its return value is written straight into pendingResult. goAsync() can return null when it is not called inside the receiver's onReceive window. In that case the handle we were holding is replaced with null, and nothing ever finishes that broadcast. I want to take the new result only when it is non-null and otherwise keep the existing one.

The same lifecycle has a gap at the other end. onPostExecute finishes pendingResult but leaves the field set, so a later path could finish it a second time. A cancelled AsyncTask never reaches onPostExecute at all. It goes to onCancelled instead, and nothing there finishes the result, so every cancelled refresh leaves a broadcast that is never finished. I'll add an onCancelled(Void) override that finishes and clears the result the same way, and clear the field in onPostExecute too. A test should cancel a running refresh and check that finish is called exactly once. It should also check that a normal completion finishes once and leaves the field null.

The out-of-memory handling runs inside the background work. The widget update fails, and Toast.makeText(...).show() is called there twice, once in the nested catch and once afterwards. Showing a toast from a worker thread without a Looper throws, so the warning never reaches the user and only a stack trace is logged. I'll add a small helper that posts the toast to a Handler on the main looper and catches exceptions inside the runnable. The surrounding try/catch blocks can stay as they are. A test should force the failing updateAppWidget path and check that the toast is shown on the main thread.

When a widget id is recorded, the code adds it to widgets and then calls putStringSetSafe("widgets", widgets). If widgets is the instance SharedPreferences handed out, or is built from it, then mutating it and writing the same object back is unreliable. Preferences may not treat it as a change, and that set should not be modified in place anyway. Writing the whole in-memory set probably also stores entries that were never meant to be saved. So I'll build a new HashSet from the stored "widgets" value, add the signed id to it (negated when isWidgetType(0)), and write that copy. The in-memory widgets set is still updated as before. How putStringSetSafe handles its argument still needs a look, but a fresh set is correct either way. A test should add a widget and then read "widgets" back from a new preferences read.

In the smartMeasured branch, when the launcher is not safe and the "samsung" + widget_id value is not positive, a do/while loop shrinks the scale until Bubble.height and Bubble.width fit the screen bounds. It did this by assigning to newScaleX itself, so the shrunk value carried over into everything after the loop that reads newScaleX. I'll copy the value into a local fitScale and iterate on that. Bubble's dimensions still come out of the fit, while newScaleX stays at its configured value.

The conditions, the 1.01f and 0.999f thresholds, and the density-based step are all unchanged, so only the variable they act on is different. I still need to check the later uses of newScaleX in this method to confirm they expect the unshrunk factor and never relied on the fitted one. A test should run a layout that is too large to fit and assert that newScaleX afterwards equals its value before the fitting loop.